The task-list section adapter in the hongbao app is out of step with the rest of the code base, which now uses the readable utility and adapter APIs. Its dp sizing goes through a helper with an unclear name. Its four child lists hook up clicks by handing the fragment over, not by registering a child-click listener. The "more" link on the APP download section calls a data-manager entry point that is not the one meant for opening the download APK list. Bring the adapter in line so it compiles with the rest of the project, keeps its current spacing, routes item clicks to the fragment and opens the right screen.

Right now `TaskSectionAdapter` builds one of four inner lists depending on what the `TaskList` item carries: newer tasks, daily tasks, downloads or welfare. Each inner adapter gets the fragment through `setFragment(fragment)`. For the download section, the "more" view calls `openDownloadList()` on the data manager. `updateRecyclerLayout` sets the padding and margins. With a shadow it uses 12 top and 16 bottom padding, a 6 bottom margin and 9 on each side. Without a shadow it uses a 12 bottom margin. All of these values go through `x0.a(...)`, whose name is unclear.

Nearby files are moving to readable names. `BlindBoxRedPacketActivity` now imports `SizeUtils` and implements `BaseQuickAdapter.OnItemChildClickListener`, then registers itself with `setOnItemChildClickListener(this)`. `CommentDetailsFragment` and `CommunityListAdapter` make the same switch to `SizeUtils`. If this adapter keeps `x0` and `setFragment`, it is left as the odd one out, and it probably stops compiling once the helper and the old hook are gone.

For sizing, I'll replace each `x0.a(n)` with `SizeUtils.dp2px(n)` and keep the same literal values. The arguments are int literals, and `dp2px` accepts them, so the layout should come out pixel for pixel the same. I'm not touching the branching in `updateRecyclerLayout`: shadow with items, no shadow with items, and the collapsed else case.

For clicks, I'll call `setOnItemChildClickListener(fragment)` on `newerAdapter`, `dailyAdapter`, `downAdapter` and `welfareAdapter`. I prefer this to keeping a custom fragment setter on each task adapter because it is the library's own mechanism and matches what the blind-box activity now does. It also means the task adapters don't need to know the fragment type. The catch is that the fragment field has to implement `BaseQuickAdapter.OnItemChildClickListener`, and that still needs a look. If it doesn't, the fragment class has to add the interface and move its click handling into `onItemChildClick`.

`TaskDownloadAdapter` still gets `fragment` through its constructor as well. I'll keep that, since it probably needs it for more than clicks, such as download state. I should check that the constructor and the listener don't both dispatch the same click. The daily line has a stray double semicolon; it's harmless, and I'll leave it alone. The pulse-animation comment still holds, because only `dailyAdapter` is stored for it.

For the "more" link, `openDownloadList()` is not the entry point I want. The call becomes `openDownApk()`, and I need to confirm the data manager exposes that method under this name. The visibility logic stays as it is: both the section title and the more link show only when `size > 0`.

A test should pin down three things. First, the shadow and non-shadow branches produce the same padding and margin pixel values as before for a given display density. Second, tapping a child view in each of the four sections reaches the fragment's item-child-click handler. Third, tapping "more" in the APP download section calls `openDownApk` on the data manager.